The player profile code compares season status against bare integers (0, 1 and 2) in many places, including the baseball projected-stats card title. A reader cannot tell what these numbers mean without a comment nearby. Season status should be expressed as named preseason, in-season and postseason values everywhere, so the checks read clearly and stay consistent with how the status gets set.

In BaseballProjectedStatsState, the title logic switches on careerInfo.seasonStatus. A 0 gives the "proj stats" title with the projection year. A 1 gives either the game date as M/d for daily leagues or the period number for other leagues. Any other value leaves the title empty. Where the status is parsed from the response, "pre", "reg" and "pst" map to 0, 1 and 2, and these numbers are repeated by hand in the projected-stats, snapshot and football code. Nothing but comments connects them. I want named constants on CareerInfo (PRE_SEASON, IN_SEASON, POST_SEASON) and I want every comparison and assignment to use them. That is a smaller step than turning seasonStatus into an enum, which would change the field's type for every caller.

Here, that means importing CareerInfo and replacing the two when branches. The constants have to hold 0, 1 and 2 exactly so behaviour stays the same. A value outside the constants, for example when season_state is null or not recognised and seasonStatus is left unchanged, must still produce an empty title. A test should pin each status to its title: preseason gives the year title, in-season gives the date or period title depending on league type, and postseason gives an empty string.